The personal-centre tests are harder to keep up than they should be. Each error case (wrong old password, mismatched new passwords, bad phone number, unregistered or already-registered number, wrong SMS code) has its own test that repeats the journey of its happy-path twin. The avatar test writes its own picture into the device's pictures folder. Two tests launch screens with hand-written intent code. The message tests also log in twice to visit the same list.

The same behaviour should be covered as whole user journeys, mistakes first and then success. The avatar test should pick the photo the phone's gallery already holds.

Today PersonalTest has pairs of tests over the same flow. changePassword only does the successful change, and changePasswordRefusesWrongOldOrUnequalNewPassword walks the same screen to check the mismatch toast and the "原密码错误" response. The forgotten-password, register and message screens are split the same way. Each pair pays for login and navigation twice, and the error test stops partway, so nothing shows that a user who makes a mistake can still recover and finish. I want each flow to be one journey: make the mistakes, assert the feedback, then succeed.

For changePassword that means three steps. First a mismatched confirm, where the "新密码和确认密码不一致" toast is checked straight away. Then a wrong old password, where I await the toast and assert that we are still on ModifyPassowdActivity. Then the right old password. lastRequest still picks the last update request, so its params should be those of the successful attempt.

For the forgotten password flow, the wrong code is only caught on the next screen, SetPasswordActivity. So after the expired-code toast I press back, type the right code and carry on to "重置成功". The phone number typed earlier should still be in place. Registration works the same way: already-registered number, then wrong code, then the real journey.

Registration has one snag. The final assertion expects exactly one /checkSmsCode request, but the wrong-code attempt now sends one too. I plan to call phone.requests() before entering the right code and count through phone.requests() at the end. That only works if that call hands back and clears what was recorded so far. I still need to confirm that in the support class.

For the avatar, the test no longer builds a PNG in the external pictures folder. It picks the photo the gallery already holds, IMG_20261201_093000.jpg, kept in one constant. The same constant appears in the other suites that now share that gallery, such as FeeClubTest, PatrolTest and WorkOrderTest. The uploaded avatarSrc should end with "-" plus that name. The Bitmap, Environment, File and FileOutputStream imports then go.

Where a screen is opened that nothing in the app links to, such as PersonalSignatureActivity and UserProtocolActivity, I use the phone's own open helper rather than startActivity followed by settle. Intent stays imported for other uses.

The two message tests become readMessagesAndOpenTheScreenOfTheirType. After checking that m101 is marked read, I press back until MessageActivity is current, then run the route table from that list. A loop is used because the business screen may be more than one back away.

The tests should pin down four things. Each error message appears on the screen it is raised on. The user stays on that screen after the error. The final request carries the corrected values, and only one successful code check is counted after the drain. The avatar is named after the gallery photo.